The item slot tooltip and icon read from fields whose names don't match what they hold. The sprite index comes from a field called `cost`, and the player id comes from a `requirements` array. Readers get misled. The fields should be named for their meaning so the display code is clear and harder to misuse.

In `ItemSlot.paint`, the frame index passed to `Painter.frames` is `this.slot.cost`, which really acts as a sprite id. In the tooltip branch, `this.slot.requirements[0]` goes to `Director.getName` as a player id. `ResourceMenuItem` uses the same array as a per-unit gold cost multiplied by `time`. So the first array entry is a unit cost, not a requirement, and `cost` is a sprite id. The plan is to rename the slot's fields to `spriteId` and `unitCosts`. Behaviour stays identical: same values, same index 0, same draw anchor 3 and cell-centre offsets.

A rename touches every reader and writer of those fields. `ResourceMenuItem` and its explanatory comment need `unitCosts` as well. The loading code that fills the fields probably needs a look too. The same pass tidies other misleading names: `SpriteMenuItem` price fields, `UnitButton` labels and width, `TownEditor` command labels, and `PlayerStatsPanel` locals. A test should check that the sprite drawn and the three tooltip lines are unchanged for a sample slot.